Marking on a scanned answer sheet misbehaves once the sheet is zoomed and panned. Taps on existing score labels land in the wrong place: the drawing and the tap detection disagree, and a label's tap area sits below its text instead of over it. The sheet can also be dragged past its bottom edge. Lines can still be drawn and saved when tagging is not allowed. Some operations crash when the label list holds an empty entry. Taps should match what is drawn, panning should stop at both vertical edges, line drawing should respect the tagging permission, and empty entries should be tolerated.

In onDraw, the canvas is scaled about the screen centre and then translated by offsetX and offsetY. Because the translate comes second, it runs in scaled coordinates, so on screen the content moves by offset times scale. The hit tests in onTouchEvent assume something else. They map a label point to the screen as centre plus (point minus centre) times scale plus offset, which means the offset is in plain screen pixels. At any scale other than 1 with a non-zero offset, taps drift away from the drawn labels, and the drift grows with zoom and pan. The touch code builds on that convention, and so does the pan clamp that depends on screenHeight and scale. So I'll keep the touch side as it is and swap the two canvas calls: translate first, then scale about the centre. I'll also fix the comment so it says the translate is applied in screen coordinates.

The label hit box is the second cause. Text is drawn with its baseline at startY, so the glyphs extend upward by roughly the text height. The current box runs from startY down to startY plus textHeight, and the comment says so. I'll move the vertical range to run from startY minus textHeight up to startY. The top-edge checks will use startY minus textHeight, and the bottom-edge checks will use startY. Each keeps the split on whether the edge is above or below centerY, because the scaled position is computed differently on each side. The horizontal checks are already right, since text does extend rightward from startX. The comment changes from "right and down" to "right and up". The bean.text non-null requirement for getTextBounds stays as it is.

For panning, the vertical clamp only caps offsetY from above, at screenHeight times (scale/2 minus 0.5). Nothing stops the user dragging past the bottom. I'll add the mirrored branch, so that offsetY below the negative of that value snaps to it. The bound is symmetric because scaling is about the centre. At scale 1 both bounds are zero, which pins the view, and that matches the existing upper bound's behaviour.

Line drawing ignores canTag, which is probably the flag that says whether marking is currently allowed. ACTION_MOVE in MODE_LINE claims the touch stream from the parent and builds drawingLine, and ACTION_UP stores it unconditionally. I'll gate both on canTag. Blocking only the store isn't enough: the user would still see a preview line, and the parent would lose its scroll gesture for nothing. With the move gated, the parent can intercept as usual when tagging is off.

The labels list can contain null. The ACTION_UP comment says an up without a move stores a null drawingLine, and that still happens when canTag is true. drawLabels and the eraser already skip nulls. Two other loops dereference without checking: the loop that rebinds MODE_CORRECT labels to the rectangle containing their start point, and the iterator loop that removes type 1 labels. Both need a null check before reading type. I'll still look through the rest of the file for any other direct accesses to elements of labels.

Tests should pin several things. At scale 2 with a non-zero offset, a tap on a drawn label's screen position must hit it. A tap just above startY, inside the text height, must register, and a tap below startY must not. Dragging up and down must clamp offsetY to plus and minus the same bound. With canTag false, a drag in line mode must add no label and must not disallow parent interception. A labels list containing null must pass through rebinding and type 1 removal without a NullPointerException.